The view lookups all over the app cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). That is pure noise: since the compile SDK's generic findViewById, the compiler infers the type from the target, and lint flags these as redundant casts. The casts should be cleaned out of adapters, fragments and small utilities so the binding code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the child-view method of ExpandableListAdapter, each widget (textViewServiceName, expTextViewServiceDesc, stepperPlus, stepperMinus, checkBox and the rest) is fetched with a cast such as (ExpandableTextView) or (ImageView). Because findViewById is now declared as a generic method returning T extends View, the cast adds nothing. The assignment target already fixes T, so I can drop the cast and keep each declared type and final modifier as they are. The bytecode keeps an implicit checkcast, so a wrong layout id still fails the same way at runtime. I am applying the same sweep to DealsRcvAdapter, UserProfileFragment, PackagesFragment, NotificationsFragment and UpcomingAppointment, and to other files.

There is one edge case. Inference needs a target type. Where the result is passed straight into a method argument, such as loadImageWithGlide in ProductPopup, inference works from the parameter type, and the now-unused ImageView import goes. But where a method is chained on the result, as in ((TextView) dialog.findViewById(...)).setText, the cast has to stay, because without it T resolves to View. Casts on inflate(), such as the (LinearLayout) in UserProfileFragment, also stay, since inflate is not generic. I have no new behaviour to test. A clean build with the lint warnings gone, plus a quick run through the service list, deals and profile screens, is enough to confirm nothing shifted.